The ticket detail screen does not react to the logged-in user. The observer that should watch the current user is an empty coroutine, so nothing on the ticket screen updates when the user's state changes. The screen should follow the onboarding view model's logged-in user state while visible, and stop watching when it is not.

Right now `loggedInUserObserver()` in TicketDetailFragmentNew only launches an empty block on `lifecycleScope`, so `onboardViewModel.loggedInUserFlow` is never collected. Collecting on `lifecycleScope` would also be the wrong scope, because a fragment's lifecycle outlives its view and emissions could arrive after the view is torn down. I'm using `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` instead, matching what the QR ticket fragment does. Collection restarts each time the view reaches STARTED and is cancelled when it drops below it. That rules out a one-shot `collectLatest` on the fragment scope.

I'll split this into a suspend wrapper and an overload that takes the active `CoroutineScope`. The overload builds a `TicketStateCollector` with the fragment and that scope, then collects into it. `TicketStateCollector` still needs a look to make sure it handles each state and any follow-up work inside the scope it is given. The call site has to wrap the now-suspending function in `lifecycleScope.launch`. A test should check that emissions are handled only while the view is STARTED, and that collection resumes after stop and restart.